When the wallet dashboard reloads its filter options, the rebuilt filters have nothing applied, yet the screen still reports the old applied-filter count and the transaction list presumably stays filtered. The reported filter state and the list should match the filters that are actually applied after a reload.

On a successful load, the view model reads `filters.appliedFiltersCount` before rebuilding `filters` from the employees list and application types. The new items carry no applied values. It then pushes `FiltersApplied(appliedCount)` with the count from before the reload, or `FiltersLoaded` if that count was zero. So after a reload that had, say, two filters applied, the UI is told two filters are active while the filter list shows none. The transactions are probably still filtered by the old selection.

I'll keep reading the old count, but only to decide whether the transaction list needs resetting. If it was non-zero, I'll call `onApplyTransactionsFilterFlow(filters)` with the rebuilt filters, so the list follows the cleared state. Then I'll report `FiltersLoaded` or `FiltersApplied` from the rebuilt count instead of the stale one. When nothing was applied, I skip the reapply to avoid a pointless refetch. I'll update the comment too. Tests should check two cases. A reload with applied filters should trigger the reapply and emit an effect that matches the rebuilt count, presumably `FiltersLoaded`. A reload with nothing applied should not reapply.